Tidy up DicomMediaSession without changing its behaviour. It has a raw Vector in getStudyList that causes unchecked warnings even though the method returns Vector<String>. It also has a declare-then-assign stream variable, and the session-directory prefix is hard-coded instead of taken from the existing name. Readability and warning-free builds matter here.

At present, the code that lists media sessions gets each id by taking the directory name as a substring from the length of the literal "mediasession_" to the end of the string. A MEDIA_SESSION_PREFIX constant appears to be in use already, probably the same prefix used when the session directories are built. Using its length keeps the two from drifting apart, and the one-argument substring does the same thing as passing s.length(). The id should come out identical ("mediasession_42" still gives "42"), provided the constant holds that exact string, which I should confirm.

In the method that reads session.log, fis is set to null and then assigned on the next line, so I fold that into a single declaration. In getStudyList, the raw Vector becomes Vector<String> so that it matches the return type and the unchecked warning goes away. The tokenizing logic stays the same: entries are pipe-separated, empty entries are dropped, and a missing property gives an empty vector. A test should check the session ids and the study list output before and after the change.